Price labels and the values sent when a product is collected depend on the phone's locale. Some locales use a comma decimal separator, and large amounts get grouping separators. Prices should look the same on every device, and collected prices should stay machine-readable.

In this activity, both the price display and `loadshoucang` build a formatter with `NumberFormat.getNumberInstance()`. They then cap it at two fraction digits and set `RoundingMode.UP`. That instance follows the default locale. On a device set to a comma-decimal locale, 12.341 probably comes out as "12,35" instead of "12.35", and grouping can turn 1234.5 into "1,234.5". The same formatter feeds the collect request, so the value sent to the server would likely carry those characters too. The identical pattern recurs in the share activities, the detail activities and several adapters.

Rather than pinning a locale at each call site, I'll add one `FiedShopperAdapter.format()` next to the existing `afterCoupon` helper and call it everywhere. Its exact settings, probably a fixed locale and perhaps no grouping, are still to decide. I'll keep the two-decimal cap and UP rounding at the call sites so behaviour elsewhere doesn't shift. The factory must return a fresh instance each time, because callers mutate it and `NumberFormat` isn't thread-safe. A test should switch the default locale to a comma-decimal one and check that 12.341 formats as "12.35". It should also check how 1234.5 comes out.